In the exit dialog's apps list, a scrolled or rebound row can end up showing the wrong app's icon or the fallback image. Each icon loads asynchronously, and an answer that arrives late for a row's earlier item can overwrite the icon of the item now shown there. Each row should always show the icon, or fallback, for its current item.

Right now loadImage asks FirebaseStorage for a download URL for app.url. It then either hands the result to Glide in the success listener or sets fallbackImage in the failure listener. Nothing ties those callbacks to the item the ImageView is currently showing. RecyclerView reuses views, so if a row is rebound before the first lookup returns, the stale callback still writes into the same ImageView. Whichever lookup finishes last wins, even when it belongs to an app that has scrolled away.

I'll remember on the view which URL it was bound to last, storing it as a keyed tag under ExitResources.Ids.ivProgramImg. A keyed tag leaves any plain tag the adapter might use untouched. Each callback captures its own url and returns early if the tag no longer matches. This covers the success and failure paths alike, so a stale failure can't put the fallback over a fresh icon. I'll keep the existing try/catch around Glide. The check has to be string equality on url, not reference identity. Rebinding the same app keeps the answer valid. The doc comment should say that late answers are dropped. A test should bind a view twice and check that only the second item's result lands.